The sortable table model has accumulated small readability and style problems that make it harder to maintain. A parameter of the background-colour lookup has a misspelled, meaningless name, even though the value it carries is the row's position in the view. There are redundant casts, needless boxing and unboxing of integers, and the default cell padding and spacing are bare literals. I want the code tidied so that names say what values mean and integer handling is direct. Behaviour must not change: the same colours, widths and defaults, and the same exceptions on bad input.

In getBackgroundColor, the third colour source is getNthChildBackgroundColor, which gets the row argument. That argument is named absueRow, which tells a reader nothing. The lookup order is cell colour, then row colour, then the nth-child colour for non-header rows, then the table background. The nth-child colour is keyed by the row's place in the table, while dataRow indexes the row data. So viewRow is the honest name, and I rename it in the signature, the javadoc and the call. The logic stays as it is.

The rest is mechanical. getColumnGroup casts the result of columnGroups.get, but the list is already a List<ColumnGroup>, so the cast goes. The fixed-width sum uses Integer.valueOf and lets it unbox into an int. Integer.parseInt gives the int directly, and it still throws NumberFormatException on a non-numeric width, so I update the comment that names the call. setCellPadding and setCellSpacing take an Integer and call intValue(). Plain auto-unboxing does the same thing and still throws NullPointerException on null, so the public signatures stay as they are. The field initialisers for cellPadding and cellSpacing use the literals 1 and 0. I would rather point them at named default constants on the class. Those constants must keep exactly 1 and 0, or the rendering of every table without explicit attributes shifts. I leave borderWidth's literal alone for now.

The same clean-up fits the neighbouring parser, table and sort-type code. There, valueOf(...).intValue() chains become parseInt, and a boxed Double comparison becomes Double.compare. Several locals and loop variables get misleading or misspelled names fixed. A generic cast on the sort keys is also redundant. Keeping these together avoids leaving the style half-converted across the package. Any reference to the old parameter name, for example in docs, probably needs a quick look, though Java callers are not affected by a parameter rename.

Tests should pin down that nothing moved. A fresh model should report cell padding 1 and spacing 0. getBackgroundColor should keep its precedence order, and the header path should ignore nth-child colours. The fixed-width sum should add up the column-group widths and still throw NumberFormatException on a non-numeric width. Passing null to setCellPadding or setCellSpacing should still throw NullPointerException. getColumnGroup should return null past the last index.